The names in the game screen and bag code say nothing true about what they hold, and the tests inherit the confusion. The factory that builds a bag item is named after routes. The running total of gold earned from sales is named as if it were elapsed time. The player's training points sit in a field named like a drawing offset. Several drawing helpers, flags and the item-icon field are just as misleading. Give each of these a name that matches its purpose, with no change in behaviour, so the bag, shop, battle and world code and their tests read correctly.

Today `GameScreen2` keeps its sale-income total in a static called `elapsedTime`, even though the doc comment above it says it is the total gained from selling (出售所得的总数). The training-point balance the mall spends is an int called `offsetX2`, and its comment says 修炼点数. Every bag test that checks selling or the mall therefore asserts on `elapsedTime` or `offsetX2`, and a reader has to trust the comments over the names. The item factory is the worst case. `createRoute(type, count)` is called all over BagTest, BattleTest, WorldTest and the new-game setup to make herbs, sundries, weapons, armour and gems, and it has nothing to do with routes.

The cause is simply that these identifiers never got meaningful names. The code around them already tells me what they are. `getBitMap` reloads the weapon icon sheet into `cursorImage2`. `drawPanelBackground` draws a 24×24 bag cell outline. `drawScrollList` draws the tab labels. `drawTiledImage` clips and prints wrapped text lines. `drawStatIcon` prints a string in the heading colour. In `Equipment`, the value read into `maxForgeCount` comes from `getWearCost`. In BagScreen, the shop filter is `filterByCategory` although it filters by the same group index that `getGroupIdx` returns, and the flag that enables a sell tab is `isUnusedFlag`. So I'm renaming them: `createItem`, `saleIncome`, `trainingPoints`, `itemIcons`, `drawBagCell`, `drawTabs`, `drawTextLines`, `drawHeading`, `getForgeLimit`, `filterByGroup`, `isSellable`. `activeUnit2` becomes `itemTarget`. The two booleans `fieldFlag4` and `animating` become `bagFull` and `inTutorial`, and `resetCounters` becomes `checkBagFull`. For these last few I'm inferring the meaning from how they're used, and I still need to re-read every caller to confirm it before committing to the names.

I considered leaving the old names and adding comments, or adding well-named wrappers that delegate to the old ones. Comments are already present and haven't helped: the BagScreen comment literally says "training points (offsetX2)". Wrappers would leave two names for one thing, and the tests would keep using whichever came first. A straight rename across all callers is cheaper and leaves one vocabulary. That includes the comment in BagScreen that names `offsetX2` and `getDurability`. I'll reword it to `trainingPoints` and `getSilverPrice`, assuming that is what the price getter is now called; I have to check it in `Equipment`.

Behaviour must not move at all. Every value, condition and call order stays as it is; only identifiers and comments change. The risks are the callers I might miss. That covers static references through the class name such as `GameScreen2.elapsedTime`, instance references like `game.offsetX2` in tests, and anything in save/load that writes these fields. Saving probably stores values positionally rather than by name, but I'll check that serialization doesn't depend on the identifiers. Since the test classes reach into package-private fields directly, they must be updated together with the main sources or nothing compiles.

Beyond BagTest, BattleTest and WorldTest need their `createRoute` calls switched. The new-game setup in `GameScreen2` that seeds the bag also calls `createItem`, and it resets `trainingPoints` to 0. Any other file that touches these members also needs a sweep; a project-wide search for each old name is the check.

For tests, I'm not adding new behaviour tests. The existing ones already pin the semantics I care about. Selling a herb adds exactly 10 to both gold and the income total. Selling four stacked hides adds 40. The mall deducts 50 training points, leaving 10 from 60, and a full bag leaves the 60 untouched. Equipment stacks separately while herbs and sundries merge. If all of these pass unchanged under the new names, the rename is behaviour-preserving.